The content parser quietly absorbs malformed entries. A talent entry with no role is filed as an unknown artist type, and a subtitle entry that cannot be parsed is skipped without any sign. This makes a missing role or language look like supported input, and it hides bad feed data. Role and language should be treated as required fields, with no silent fallback for their absence. The content parser unit test should use only well-formed entries and still check the existing behaviour: directors are found, and one subtitle is kept per language, the first one listed.

Right now `ARTIST_TYPE.match` returns `UNKOWN` for a null type. Otherwise it upper-cases the text and compares it with `DIRECTOR`, `WRITER` and `ACTOR`, falling back to `UNKOWN`. In `ContentLockerParser`, the subtitle loop keeps an entry only if the parsed `ContentSubtitle` is non-null and its locale is not already in `localeList`, so a duplicate locale keeps the first URL. The test fixture includes a talent ("Cy") with no role and a subtitle ("c.vtt") with no language. Its comment says the entry without a language is skipped.

I'm dropping the null branch in `match` and the `cs != null` guard so the parser stops pretending these inputs are valid. Keeping the guards and documenting them would make the tolerance part of the contract, and that is the opposite of what we want. The case-insensitive match and the first-wins locale dedup stay as they are. I'm updating the Javadoc on `match` to say a null type is not accepted. After this, a null role will fail at `toUpperCase`. A subtitle the sub-parser returns as null will fail when `cs.subtitleLocale` is read. I still need to check when that sub-parser returns null, and whether any other caller of `match` can pass null.

The test has to follow. I'll remove the role-less talent and the language-less subtitle from the fixture and reword the comment so it only claims that the first fr_FR entry is kept. The assertions still pin the behaviour we care about: "Ann" is the director, there are two subtitles (fr_FR and de_DE), and the first one is `a.vtt`, which shows that dedup keeps the first entry.